The interstitial ad type is still called InterstitialAdCallback, while the native ad type it sits beside is already called NativeEvent. This mismatch makes the SDK's ad types read inconsistently and muddles what the object is: an ad instance rather than a callback. The interstitial type should be called InterstitialEvent everywhere it is stored, returned or implemented.

Today InterstitialAdCache keeps a static, process-wide HashMap from ad id to InterstitialAdCallback. register stores an adapter under an id and replaces any earlier one, and get returns the stored object or null. The same interface is what AdFactory.createInterstitialAd and AdEventFactory.loadInterstitialEvent return, what InterstitialAdController implements, and what InterstitialWebActivity holds as its adController. The name treats the instance as a callback, while NativeEvent already sets the pattern for the native path. So I'm renaming the interface to InterstitialEvent rather than living with the odd one out.

I'm doing a straight rename instead of keeping the old name as a deprecated alias of the new one. An alias would leave two types for one idea, and every call site is being moved in this same pass anyway. In this class, the import, the map's value type, the parameter of register and the return type and local in get all change. Nothing else about the cache's behaviour changes. Other files that import or implement the old name still need a look, probably including the provider behind loadInterstitialEvent. A test should check that get returns the exact instance passed to register, that an unknown id gives null, and that registering again under the same id replaces the earlier object.